The app can crash when a network call finishes after the user has already left a screen. When the fragment is detached, the response and failure handlers still try to show toasts or use the activity. These late callbacks should be ignored quietly instead of crashing.

In PhoneVerificationFragment, onResponse first calls NetworkErrorHandler.handleError and dismisses the dialog. After that it parses the body and acts on the result, which probably means toasts or navigation through getActivity(). onFailure shows a con_timeout toast on SocketTimeoutException. Retrofit delivers these callbacks whenever the request completes. If the user has navigated away by then, getActivity() returns null, and Toast.makeText or later activity use throws.

I keep the dialog dismissal and the error handler call ahead of the guard, so the dialog is still cleaned up. Then I return early from onResponse once the activity is gone. In onFailure I add the null check to the timeout condition. Whether handleError itself copes with a null activity still needs a look. The other fragments (Home, About, Referal, RoadMap, Team, Register, LogIn) get the same guard. A test should detach the fragment before the callback fires and check that nothing throws.